Events across the app go out through several different bus wrappers, each with its own unclear method names. NewsCommentPopHolder posts its comment bean through one of these, RxBus. Every post should go through the standard greenrobot EventBus, so that subscribers registered there receive the events and the code reads consistently.

Right now NewsCommentPopHolder.bindData posts the CommentBean through RxBus.getDefault().post(data) on every bind, before it sets up the avatar placeholder. Elsewhere in the project the same job is done through wrappers with unclear names, such as c_2.c().l(...) and EventDispatcher.getDefault().post(...). Some code even imports a class named EventBus from another package and calls methods like j, s and l on it. Listeners that register with org.greenrobot.eventbus probably never see events sent through these other buses, which makes delivery hard to trace. The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(data). I am not adding yet another wrapper, because greenrobot is already imported in several places. The comment about repeat posts while scrolling stays true; I am not changing the once-per-bind behaviour here.

The other call sites need the same change: the date picker listener, SelectionManager, the video player and holders, the search and settings screens, and every register, unregister and isRegistered call. After that, subscribers that expect a CommentBean still need a look. They must register with the greenrobot bus and use its @Subscribe annotation. A test should check that binding a holder delivers the bean to a greenrobot subscriber.